The casino history's filter screen cannot be reached from the bet history's hand-kept graph: nothing there builds its view model, so the screen has no way to read or store the casino filter held in the shared filter repository. The view model also refers to the filter parameters under a package that does not match where they live. The screen should be buildable from the graph with a router to close through. Apply should store the chosen game and bet type, reopening should show the stored choice, and Reset should return to "all".

Today the graph hands out the filter repository and the sport-side filter use cases such as UpdateStatusFilterUseCase, but nothing builds HistoryAggregatorFilterViewModel. The view model needs use cases that read the stored filter, save it, and list the bet types and game types. It also imports AggregatorFilterParams from params, while the class it should use is probably the one in the aggregator package. That import needs correcting before anything can be wired.

I plan four small use cases, each wrapping one call on BetHistoryFilterRepository: getFilter, saveFilter (suspend), getBetTypes and getGameTypes. Then a historyAggregatorFilterViewModel(router) factory on DraveNorComponent passes them the component's single filterRepository. I take the Router as an argument and do not keep one in the component, because closing the screen belongs to whoever opens it. Because the repository is the same instance filterRepository() returns, a view model built later sees what an earlier one stored. The graph's doc comment should mention the new view model.

The test has to pin down the whole round trip against the real repository. It first calls resetFilters so earlier tests cannot leak state. Picking SLOTS and FREE_SPIN should mark the filter as changed and enable Apply. Saving runs on viewModelScope, so the test idles the main looper before it checks that getFilter equals AggregatorFilterParams(SLOTS, FREE_SPIN). A second view model from the factory should start on FREE_SPIN with Apply disabled, since nothing differs from what is stored. Reset should leave the filter not changed yet keep Apply enabled, because "all" now differs from the stored choice. That last case separates "is anything filtered" from "would Apply change the stored filter", and it is the one most likely to regress.